The main screen is out of step with the app's shared preferences and connection state, which now live in one consolidated place. It still asks for a "user id", a "protocol" setting and an application-level connection manager through the old accessors. The message fetch and the rating-shown report should identify the phone by the same stable device id that every other request uses. The protocol label should follow the stored tunnel config type, where XRay is the default. The connect button should check the app's shared connection state. Until this is fixed, the screen and the rest of the app disagree.

Today the activity takes its connection object from `application.connectionManager`. It builds the `MessageRequest` and the `reportRatingShown` call from `prefs.getUserId()`. It indexes the WireGuard/XRay name array with `prefs.getProtocol()`. `onConnectClicked` branches on `connectionManager.isConnected()`. The preferences class now exposes the device id and the config type under different names. `getDeviceId()` makes a UUID on first read and keeps it. `getConfigType()` reads the stored type and defaults to 1, which is XRay. The application's connection object is now reached as `state`. So the activity has to move to those names, or it no longer matches the classes it depends on.

I am renaming the calls rather than keeping thin old-named wrappers in the preferences class. The `ApiService` endpoints take a `device_id` explicitly, so using that name here keeps the id the screen sends the same as the one the service and other requests send. Two wrappers for one value would invite drift. I still need to check that the activity's `connectionManager` field is declared with the type that `application.state` has. I also need to check that `isActive()` on that type means what `isConnected()` meant. The prompt-eligibility branch and the three-day rating gate hang off it, so a looser meaning such as "connecting" would show the rating dialog too early.

Some edge cases. `getDeviceId()` never returns empty, but the message fetch is still gated on a non-empty stored token, so that behaviour is unchanged. The protocol array has exactly two entries. A stored config type outside 0 and 1 would still throw ArrayIndexOutOfBoundsException, as the comment warns. Only the source of the index changes here. A fresh install now reads 1 and shows the XRay label. The comment beside the array should name the new accessor so that it stays accurate.

Tests should pin down four things. The message request and the rating-shown report carry the same id that the preferences store as the device id. Two reads give the same id. The connected and connecting labels show XRay with no stored type and WireGuard after the type is set to 0. With an active connection, the connect button goes into the rating-prompt path and not the connect path.